The generated view-accessor files in the login module refer to their host type by the name `a_2`. That name says nothing about what the type is for. Every Activity and Fragment accessor casts to it, and the doc comments warn that the cast throws ClassCastException when the host is not one. Anyone who reads those warnings cannot tell what they are supposed to implement.

I want the accessors and their comments to refer to the host type by a descriptive name: a container that does cached view lookups. Behaviour should stay exactly the same.

Each id in this file has three getters. The public `Activity` property and the public `Fragment` property cast `this` to `a_2` and read a same-named private property on `a_2`. That private property calls `findViewByIdCached(this, R.id.<id>, <Widget>::class.java)`. The ids here are `cl_et_ver`, `cl_update_pwd`, `guideline_verify_1`, `guideline_verify_2`, `iv_update_pwd_back`, `tv_verify_hint` and `tv_verify_title`. Their return types are View, ConstraintLayout, Guideline, AppCompatImageView and AppCompatTextView. The only thing wrong is readability: the receiver type and the import `com.cytavel.kace.a_2` carry a meaningless name. The KDoc repeats that name in its ClassCastException warnings, so the documentation is no help either.

The fix is a straight rename to `ViewContainer` wherever this file names the type. That covers the import, every cast, every private receiver and every comment. I am not adding a typealias. An alias would leave two names for one type and would keep `a_2` visible in the KDoc and in stack traces. I am also not restructuring the accessors, for example by collapsing them into a single generic lookup. The sibling accessor files follow the same pattern, some with inline properties, some with `getX()` functions and some with backticked private names. Keeping the shape identical across all of them keeps the change mechanical and reviewable. The ids, the R class (`duia.duiaapp.login.R`), the widget classes passed to `findViewByIdCached` and the return types all stay untouched.

The subtle part is overload resolution. The public and private properties share a name. Inside `(this as ViewContainer).cl_et_ver`, the call must resolve to the private extension on the container type, not back to the `Activity` or `Fragment` extension. If it resolved to the public one, it would recurse. That works today because the cast gives a static type of `a_2`, and the more specific receiver wins. So the cast target and the private receiver must be renamed together in every pair. A half-renamed pair would either fail to compile or pick a different overload. I also want to keep the private getters private, so that the container-typed name does not leak into the public API of the file.

Some things outside this file also need a look. The type's own declaration in `com.cytavel.kace` has to carry the new name. Every Activity and Fragment in the module that implements it probably names it in its supertype list. The other generated accessor files for the forget-password and device-verify screens cast to the same type and need the same treatment. I should search the whole project for `a_2` so that nothing is left importing a name that no longer exists. I will leave the "an ViewContainer" wording in the comments as it is, since the change is about the name, not the prose.

The failure mode is unchanged. A host that does not implement the container type still gets ClassCastException at the call site, not a compile error. The comments should keep saying so under the new name.

A test should pin down three things. First, the module compiles with no remaining references to the old name. Second, an Activity that implements the container type gets a non-null view of the declared class for each of these ids, for example `tv_verify_title` as an AppCompatTextView. Third, the Fragment accessor behaves the same. A negative case should also cover it: calling the accessor on an Activity that does not implement the type still throws ClassCastException, which confirms the rename did not change the cast semantics.